On the store details screen, each review in the evaluation list shows a star rating built from the review's score. This per-review rating uses a different rating bar widget from the one wanted for review items, so it does not show the score the intended way. Review ratings should use the preferred widget and still fill to the item's score, or to zero when the score is missing.

In the adapter's convert logic for the evaluation list, the holder fetches R.id.carwashdetails_ratingbar as a RatingBar from com.dravetix.xiche.view. It disables focus and calls setSelectedNumber with the parsed score, or 0 when the score string is empty. The wanted widget is the RatingBar1 class in the same view package. Its setter is setStar rather than setSelectedNumber. So I import it, retype the local variable, and switch both calls to setStar, keeping the same Float.parseFloat branch and the zero fallback. I keep the existing RatingBar import because the activity probably still uses it elsewhere. That needs a check before anything is removed.

holder.getView is generic, so the cast happens at runtime. The item layout that holds carwashdetails_ratingbar must declare RatingBar1, or this will throw a ClassCastException when a review row binds. That layout file still needs a look, and it may need editing too. I should also confirm that setStar takes a float and handles fractional scores and 0 sensibly, and that setFocusable(false) still stops interaction on RatingBar1. Float.parseFloat on a non-numeric score would still throw, as it did before. A check should bind a review with a fractional score and one with an empty score, and confirm the star fill and that nothing crashes.